When the layout diagram action fails, for example because a layout cannot be created or applied, the failure is swallowed silently: nothing happens on screen and nothing is recorded anywhere. Users and maintainers have no way of knowing why the layout did nothing. Failures of this action should be written to the plugin's error log so they can be diagnosed. The action should otherwise behave as it does now.

Today `run` in `LayoutDiagramAction` wraps `executeAsync()` in a try block whose catch for `Exception` is empty, so any error from `runAsync` is dropped. That includes errors from `getDiagramLayout()`, from `createLayoutSafe(layoutName)`, and from `getDiagramEditPart().setLayout`. The comments agree with this: one on `runAsync` says its exceptions never reach the user, and one on `run` says errors are ignored. Since `executeAsync` hands exceptions thrown in `runAsync` back to `run`, the catch in `run` is the one place to record them.

I'll keep the catch and log the exception through the project's existing helper, `EclipseResourceUtils.log`, with `Uml4XsdPlugin.getDefault()` as the plugin. That way the entry lands in the normal Eclipse error log with the right plugin id. I'm not going to rethrow or show a dialog. The action runs from a menu or toolbar, and an exception escaping `run` would behave differently from the current "no effect" outcome. A dialog would also be more intrusive than this issue calls for. That needs imports for `Uml4XsdPlugin` and `EclipseResourceUtils`, plus updated comments on both methods. One thing to check is that `Uml4XsdPlugin.getDefault()` is non-null whenever the action can run. It probably is, since the plugin is active by then. A test should force `runAsync` to throw, for example with an unknown layout name if `createLayoutSafe` can fail. It should then assert that `run` still returns normally and that exactly one error entry with that exception appears in the log.